Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(MySpinnerView)`. These casts are redundant, make the code noisier, and trigger lint warnings. We want them cleaned up consistently without changing behaviour.

In `Set`, `mSetSp2` is assigned from `findViewById(R.id.set_sp2)` with a `(MySpinnerView)` cast. In `init_token`, `mT1` and `mT2` get `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Other lookups in the same area, like `mFunctionSw1` in `Home`, already go without a cast, so removing the rest also makes the style consistent. It is a pure cleanup. The inferred type equals the old cast type, so a mismatch between a layout and a field would still fail at runtime, just as it does now.

The same cleanup is under way in `Home`, `FileTranslate`, `His_File`, `His_Photo` and `Photo`. It covers both `getActivity().findViewById` and `view.findViewById`. There is no new behaviour to test. The project compiling cleanly and the screens inflating as before is the check.